Opening a GIF from the GIF list currently leads nowhere: the details screen exists only as an empty activity with nothing on it. Users need to tap a GIF and see it full size, with an up arrow back to the list. They also need a like control on that screen that shows whether the GIF is already a favourite and lets them add or remove it. Liked GIFs should persist, so they show up wherever the app lists favourite GIFs. A bad or stale position passed in should simply close the screen rather than crash.

Right now GIFsDetailsActivity is an empty AppCompatActivity with nothing in it, so any navigation to it shows nothing useful. The wallpaper details screen I'm writing alongside it reads an int "pos" extra and indexes into a shared static list in AppConfig. I'll mirror that here with AppConfig.gifList. Following the same pattern keeps callers simple: whoever launches the screen fills the list and passes an index. I bounds-check pos against the list size and finish() when it's out of range. Otherwise a stale index, for example after the process was recreated and the static list is empty, would crash.

For the image I reuse ApiRequestHelper.getImageUrl with the "full" size string and load it with Picasso, using the same placeholder the wallpaper screen uses. I skip the load when the URL is empty. The like control is a LikeButton. Its listener methods are named a and b, and it is unclear why. I'm treating a as liked and b as unliked, which needs a check against the library before I rely on it. Liking calls database.addGif with the GifItem, unliking calls removeGif with the id, and the initial state comes from isGifFav. These DatabaseHelper methods need a look to confirm they exist with these signatures.

Unlike the wallpaper screen, which opens the database, writes one recent entry and closes it straight away, this screen holds the DatabaseHelper for its whole lifetime, because taps can happen at any time. So I open it in onCreate and close it in onDestroy. I null-check in onDestroy because the early finish() returns before the helper is created. Home-as-up just finishes. A test should cover an out-of-range pos finishing without a crash, the initial liked state matching isGifFav, and a like/unlike toggle adding then removing the row.